The guest-access tests cover only the invite flow: a guest saved with new access is offered an invite that opens the SMS composer. Nothing checks that the guest list shows each guest by name, or that a guest's changed PIN is kept after the toolbar's Save. A broken Save would go unnoticed. The test home also needs to be one that takes guests. Without the service-residence feature, a home with exactly one garage door takes none. I want a test that opens a guest, changes the PIN and saves it from the toolbar, then checks the stored profile has the new PIN.

Right now the test class starts the backend with `BackendServer.start(8765)` on the default seed, registers an account and syncs devices. Its one test drives a `SaveUserWithNewAccessEvent` and checks that the next started activity is an `ACTION_SENDTO` intent to `sms:+12065550123`. Nothing opens a guest from the list, edits the keypad code, or confirms that the toolbar's Save writes the change back through `UserProfileRepository`.

Before adding that test I have to fix the home it runs against. A home with exactly one garage door takes no guests unless the service-residence feature is on. The default seed's `devices` array probably holds the lock, the camera and a garage door, in that order. I don't want a second seed file kept in step with the default one. Instead I read `BackendServer.DEFAULT_SEED` into a Gson `JsonObject`, drop element 2 of `devices`, write the result to a temp file, and start the server with the two-argument `start(8765, seedFile)`. I still need to confirm that index 2 is the garage door and not something the invite test relies on. The removal is positional, so a reordered seed would quietly drop the wrong device. The setup change applies to both tests, so the invite test has to keep passing on the reduced home.

The new test, `aGuestsChangedPinIsSavedFromTheToolbar`, builds `GuestAccessActivity` from `newIntent()` and idles. It then finds the row whose visible text is "Dana" and recovers its `ItemUserBinding` with `DataBindingUtil.findBinding`. Asserting on `nameView` pins down that the list names Dana. Clicking the row's root opens the edit form. The form is a `FragmentVerticallistviewBinding` list in `R.id.content`. The keypad-code row is probably near the bottom and may not be laid out yet, so I scroll the RecyclerView to its last position before searching. I look for the text `R.string.keypad_code_row_title` and click its parent, since the clickable element is likely the row, not the label. Then I replace the existing code "4821" with "1357" in the EditText.

For finding views I write a small recursive `withText` helper rather than pull in Espresso. It returns the first TextView that is shown and whose text matches exactly. The `isShown()` check keeps it from matching hidden copies, such as the list screen still sitting behind the form. If nothing matches it returns null, and the test fails with a NullPointerException instead of a clear message. That is acceptable in a test, though a little blunt.

The toolbar's Save is exposed as the `statusText` field on the binding of the screen's toolbar title. The generated binding's type depends on the layout, so I reach that field through `ReflectionHelpers.getField`. I assert it is `VISIBLE` before clicking it. That way a test that reaches an invisible Save fails there, not later with a confusing stale PIN.

The check that matters is persistence, not UI state. I take `userProfileRepository` off the activity and fetch profiles with `getProfiles(true)` through the existing `offMain` helper, so the forced refresh doesn't block the main looper. I pick Dana by name and assert that `getPinCode("ap-home")` is "1357". The temp seed file is never deleted, which is harmless for a test run.